Several Robolectric test classes outside the shop package borrow the handler shadow that is nested inside the shop screen test. This ties unrelated tests to one test class's internals. The shadow should live on its own so every test uses it directly, without going through the shop screen test.

At present AccountActivityTest, UpdateTest, DanceActivityTest and GameActivityTest all register ShopScreenTest.HandlerResultReceiver in their @Config shadows and import ShopScreenTest just to reach that nested class. That coupling is fragile. Changing or renaming the shop test would break four other suites, and the nested shadow reads as if it belonged to that one test. I am moving it out to a top-level HandlerResultReceiver in the same mobi.zenraria.ru.ui.shop test package. This keeps its package, so every caller only has to change its import and annotation. Moving it into another package would force more edits for no gain.

ShopScreenTest itself has to drop the nested class and refer to the new top-level one. The class body needs to move over unchanged, with its @Implements target and any static state, and it must stay public so tests in other packages can still reach it. No behaviour should change. The test is simply that every affected suite compiles and passes as it did before.